When goods are added to a scale, the price the user types in the price field is not the price that gets saved for the scale's goods. The stored entry keeps the goods' price as loaded from the goods list, even though the request sent for the scale already uses the typed value. The stored price should match what was typed, so that the local record and the request agree and the user's price edit is not lost.

In WeightGoodsAddActivity, the code that builds the WeightGoodsEntity takes the price from selectedGoodsList.get(0).getGoodsPrice() and rounds it with DecimalUtil.keepTwoDecimal. A nearby comment says plainly that it takes the price as loaded and not the typed value. The request, by contrast, uses the typed goodsPrice string. So whenever the user changes the price, the saved WeightGoodsEntity and the request disagree. This looks like the same kind of mismatch the hot-key comment just above already deals with. The fix is to parse goodsPrice with NumberUtil.strToDouble(goodsPrice, 0) and keep the two-decimal rounding.

The other option would be to write the typed price back onto the selected goods and keep reading from it. That would change the goods list entry, not just the scale entry, so I'd rather read the field directly, the same way the request does. One edge case is text that can't be parsed, which falls back to 0. That is probably acceptable, but I should check whether validation earlier in the flow already rejects an empty or invalid price.

The test should walk the real flow. It opens the add screen, picks the first goods from the third page of the picker, enters code 10006 and price 13.5, and confirms. After the activity finishes, it looks up the stored entity by weighing code and asserts that the price is 13.5. It should not be whatever price the goods originally had.